The back-pay (补缴) tests already drive the insured person's form, the ID photo answers from ScanActivity and the tab navigation. All of that lives as private helpers inside the back-pay test class. Now the orders tests need to create a back-pay order and then pay it from the order list and the order detail, so they need the same steps. Those steps should be shared by every app test rather than copied. The tests also need to load the uploaded photos, which the backend serves over HTTPS, so the emulated device must trust the backend's certificate.

Today the shared test base starts the SalaryServer and points the app at it through the salary.api.baseUrl property. It offers signing in, starting the app, following the next activity, and collecting visible texts. Everything specific to the back-pay flow sits as private members of BackPayTest. That covers opening 补缴 from a main-screen tab, tapping a view while idling the main looper, tapping for a result and draining Robolectric's single list of started-for-result intents, answering the ScanActivity request with a JPEG, and filling the insured person's form. A new orders test needs to build a back-pay order from the 社保 tab and reach the pay screen. It cannot reach those private helpers.

I move those helpers into the base class as protected members, unchanged in behaviour. The tap helper becomes press and the for-result helper becomes pressForResult. Other test classes already use a click helper that takes a view. AgentPayTest, for example, calls click on a decor view. Reusing the name click in the base class would probably clash with or shadow those, so distinct names avoid ambiguity. The form-filling part of BackPayTest's identifyAndPay becomes a base method, identify. It fills the name, ID number and phone, supplies both ID photos, taps the second next button and returns the PayActivity that opens. BackPayTest keeps its own paying and order assertions on top of it. OrdersTest gets its own payUnpaid, which reads the pay screen, checks the Ping++ charge amount in cents and expects a failed result.

I considered a separate helper class instead of the base class. The helpers rely on waitFor, next and startApp, which already live in the base, so keeping them there is simpler.

The base needs one more change. The backend serves uploaded photos over HTTPS, and a flow that shows those photos would fail its TLS handshake. So when starting the server I set HttpsURLConnection's default socket factory from SalaryServer.tls(). That has to happen once, at server start, before any test opens a connection. It is global state, but every test in this suite talks to the same in-process server, so that is acceptable. If the image loader doesn't go through HttpsURLConnection's default factory, this won't help, and I need to check which client it uses.

There are a few edge cases in the moved code. pressForResult first drains stale for-result requests, because Robolectric keeps one list shared across activities. After the press it also pops the plain started-activity entry, so that later next calls don't pick up ScanActivity. press idles the looper before and after the tap, since ButterKnife's debouncing ignores a second tap until the looper has run. That matters for two photo buttons tapped in a row. The temp JPEG file is never deleted, which is harmless in tests.

Along with this, BackPayTest drops its private copies and their now-unused imports (Bitmap, Uri, Looper, TabHost, MainActivity, File, FileOutputStream), and calls the base helpers instead. AgentPayTest's expected amounts change too, because elsewhere the service fee is now shown as a discount: 6180.00 instead of 6330.00. The new OrdersTest case should pin the whole path. It creates a two-month back-pay order at base 5000 via openRepay(1, ...) and identify, pays it unpaid from the list and again from the detail, and checks the charged cents each time. The existing BackPayTest cases still have to pass unchanged through the shared helpers.